When a passenger picks a later pickup time, the tariff check and the order summary still treat the order as "now". A time that has already passed is not caught on the summary, and a tariff that only takes orders for now still accepts a later order. Both should see the chosen time.

The presenter keeps `pickupTime` as its own `ValueNode<Long>` starting at 0, where 0 means now. The tariff check and the summary read the snapshot's `quantity` instead, so the time the passenger chooses never reaches them. I could copy the value across with a listener, but two nodes that must be kept in step can drift apart. The class already handles this case by aliasing: `orderState` is simply `productTypes`. So I make `pickupTime` the same node as `quantity`, which gives a single source of truth. I still need to confirm that `quantity` is a `ValueNode<Long>` that starts at 0L, so that "now" keeps its meaning. I also need to check every other place that writes `quantity`, because those writes will now change the pickup time as well.

Tests should cover two cases. First, move a later pickup time back by a day while the summary is open, then confirm. The daylight-saving "non-existent booking time" notice should appear and the confirm screen should not open. Second, use a now-only tariff (`hasDiscount = false`) for a later order. It should report "No tariff serves this ride." and create no order.